Developers and testers have no quick way to reach the debug screen from the home screen. On debug builds, a long press on the home toolbar should open it, while release builds keep the toolbar unchanged. The home fragment also needs to follow the renamed page-selection parameter of SimpleOnPageChangeListener so that it still compiles.

Today YHomeFragment inflates the menu_yhome menu on the toolbar and wires the pager, tabs and shopping bag FAB. Nothing on the toolbar reacts to a long press, so the debug screen has no entry point here. I'll check BuildConfig.DEBUG from the library's BuildConfig, and only in that case attach a DebugLongClickListener that receives the fragment. That keeps release builds untouched. A flag check at the wiring point is simpler than splitting the fragment per build type. The listener gets the fragment so it can start the debug screen from there. Because the listener is set inside the debug check, a long press in release does nothing new.

The other change is mechanical. SimpleOnPageChangeListener's named argument is now onPageSelectedListener instead of onPageSelected. TextSearchFragment is moving to the same name, so the call here that forwards to presenter.onTabChanged has to use it too, or the build breaks. I should search for any remaining callers. A test should check that a long press on the toolbar opens the debug screen in a debug build, and that tab changes still reach the presenter.